In CardNewsItem1Binder, the local array holding the split thumbnail list is named `naturalThumbnails`. The "natural" prefix means nothing and could make readers look for some special meaning. It should get a plain name that says what it holds, with no change in behaviour.

The binder splits `item.thumbnail` on commas and hands element 0 to Glide, with the default item image as both placeholder and error drawable. The comment above already covers that: "a.jpg,b.jpg" loads a.jpg, and a string without a comma is its own element 0. The array is named `naturalThumbnails`, but nothing in the code makes it "natural" in any sense. A reader could think it is ordered or filtered in some way, when it is just the raw split.

I'm renaming it to `thumbnails` at its declaration and at its single use in `.load(...)`. I'm not reworking the split or the indexing, since the comment already records that behaviour and this is only about clarity. The variable is local, so nothing else in the file or project refers to it and no other code needs to change. Existing behaviour stays the same. If a test exists, it should still show that a comma-separated value loads its first entry and that a value without a comma loads as-is.